When the bridge message for opening the Tencent Office docker settings page fails, either because the payload does not parse or because the page call throws, the Flutter side never gets a reply. Callers should always receive an error reply so their pending call completes and they can show what went wrong.

The handler wraps its work in a try/catch, but the real work runs inside GlobalScope.launch(Dispatchers.Main). That means onMessage returns before the coroutine runs, and the outer catch only covers what happens synchronously. If EnterpriseDiskAndDocBridgeApi.Empty.parseFrom rejects the bytes, or if the message is not a ByteArray, or if api.value.openTencentOfficeDockerSetPage throws, the exception escapes the coroutine. apiReply.success() is then never called and no error reply is sent, so the Dart future probably hangs. An uncaught exception in a GlobalScope coroutine may also crash the app.

The fix I want is a try/catch inside the launched block that calls apiReply.error(e). That keeps parsing, the call and the success reply together, and it mirrors the outer catch. The outer catch stays for anything thrown before launch. Other handlers in this generated-style code probably share the same gap and need a look. A test should send malformed bytes and check that exactly one error reply arrives and no success reply. It should also check that a throwing api produces the error reply, and that a valid message still produces success.